The legend in the HTML/SVG export is placed by subtracting a hard-coded 90 from the image height. That 90 only matches EXTRA_HEIGHT by coincidence. If the reserved space at the bottom ever changes, the legend will sit in the wrong place. The legend's vertical position should follow the reserved bottom space.

The exporter opens the legend group with a translate of width minus 280 and height minus the literal 90. The comment above it says the 90 is meant to match EXTRA_HEIGHT. So the legend's vertical offset is tied to that constant only by a comment and a duplicated number. If EXTRA_HEIGHT is tuned, the legend either drifts into the diagram or is clipped off the bottom. The direct fix is to use EXTRA_HEIGHT in the translate. The 280 width has no matching constant that I can tie it to, so I leave it as a literal. The comment can stay, since it describes the intent.

EXTRA_HEIGHT needs to be reachable from this spot, and it needs to be an int so the %d format still works. I'll confirm both. A test should export a layout and check that the legend group's y translate equals the total height minus EXTRA_HEIGHT.